On devices without a store app, tapping the rate button on the home screen does nothing useful. The button opens a market: link, and nothing can handle it there, so the launch fails. Users who want to rate the game should still reach its store listing, shown as a web page in the browser. A test should cover this case.

Today the rate branch in MainActivity's onClick plays the button sound and starts a VIEW intent for "market://details?id=" plus PACKAGE_NAME. When no app resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I plan to wrap that call and, on the exception, start a VIEW intent for the same listing at the store's https details URL. I could check resolveActivity before launching instead. Catching the failure is more direct, though, and it keeps the usual path unchanged. The existing test that expects the market:// URI should still pass, because on a normal device the first launch succeeds.

The test file already has a helper that clicks a view and returns the next started intent, so I'll reuse it. For the fallback case, Robolectric has to refuse the market intent. Turning on checkActivities on the application's shadow does this. I then register a browser ResolveInfo for exactly the https intent, so only the web page resolves. The test should pin down that the intent finally started carries that https details URL for the game's package.